Typing in the home screen's search bar updates the query, but the bar never shows suggestions. The results screen's search bar does show them: earlier queries under "Recent" and suggested words. From home, a user gets nothing until they open the results screen. Home's bar should suggest as the user types, in the same way the search screen does. Suggestions that arrive late for a query the user has since changed must not be shown. A user-level test should cover typing on home and seeing "Recent" and the suggested words.

In the search screen callbacks, the query-changed handler copies the bar's SearchState with the new query. It then launches a coroutine on Dispatchers.Default in the viewModelScope. That coroutine gets GraphicsUtils from Koin, collects adaptUserContent(bar), and writes each suggestion list into the ready state only if the bar's searchQuery still matches the typed query. Home's query-changed callback only updates the query in its state and never asks for suggestions. That is why home's bar stays bare.

I don't want to copy the launch-and-collect block into the home callbacks. Instead I'll lift it into an internal helper here, loadSuggestions(scope, bar, show). It does the off-main-thread work and passes each ImmutableList<Suggestion> to a caller-supplied function. The search screen keeps its own stale-query check inside show. Home builds on it: after its state update, it reads the current SearchState from getHomeState(). When the query still matches, it hands the list to TimeoutAction(viewModel, null), which probably already knows how to put suggestions into home's bar; that needs a look. The staleness guard matters because adaptUserContent is a flow and may emit after the user has typed again. Home's guard reads the current home state when each emission arrives, so a late emission for an older query is dropped. Nothing cancels earlier launches, so several collectors may run at once, but the guard keeps the display right.

A test should start HomeActivity, click "Search", wait for "✕", type "gre", and assert that "Recent", "greet" and "greetings" appear with "Suggestions". Under Robolectric, nothing draws a window, so the semantics tree may not reflect recomposed content. The test helper's node walk should call measureAndLayoutForTest on each RootForTest first. Separately, the home snackbar callback should show the search-rebuilding message rather than the no-internet one.